Two public boolean fields on MyApplication have names that say nothing about what they hold. isAdShowing actually stores the remote isApplyInitPermission parameter, which decides whether permissions are requested after consent. isSplashShown actually marks that the user cancelled the privacy dialog and is browsing in read-only mode. Anyone reading SplashActivity, BaseActivity or OnlyWatchFragment is misled into thinking these are about ads or splash state. The fields should carry names that match their meaning. Startup behaviour must stay exactly as it is, and the startup tests should read in the same terms.

Right now SplashActivity reads the remote isApplyInitPermission value and stores it in MyApplication.isAdShowing. After the user agrees to the privacy dialog, it branches on that field. When it is false, PhoneState is reset to false and prepareAndInit runs. When it is true, the permission request happens. The other field, isSplashShown, is set to true in the dialog's onCancelled. navigateToMain then reads it to pick OnlyWatchActivity over MainActivity. On the next launch, onCreate checks it, clears it, and skips the animation and loadConfig. Nothing about ads or splash visibility is involved. The names are simply wrong, and the comments have to explain what each field really means.

I'm renaming both fields on MyApplication, isAdShowing to applyInitPermission and isSplashShown to isBrowseOnly, and leaving their types and defaults alone. I considered keeping the old fields and adding accessors with better names, but that leaves two names for the same state. I also considered folding the browse-only flag into a preference. That would change its lifetime, which today is one process plus the clearing in onCreate, so I'm keeping it as the same in-memory field.

Every reader and writer has to move together, or the build breaks. SplashActivity has the onCreate check and clear, the assignment in the init path, the agree branch, onCancelled and navigateToMain. BaseActivity.onResume returns early while the user is browsing only. OnlyWatchFragment picks cl_top or cl_top_two from the flag. The comments that name the old fields need the new names too. Other files in the project still need a look for any remaining reference, such as ad-related code that might have read isAdShowing with a real ad meaning. I should confirm nothing else relied on the old name before removing it.

The StartupTest cases should keep pinning down the same behaviour under the new names. Setting applyInitPermission to true before tapping tvAgree should still lead to a permission request with code 1315. Tapping tvBrowse should still start OnlyWatchActivity with isBrowseOnly true. Launching SplashActivity again should clear isBrowseOnly and show a fresh, visible dialog. Since this is a pure rename, passing tests with identical assertions are the main evidence that nothing shifted.